The project no longer builds: several call sites use accessor styles that don't match how the classes they call now declare their members. The success toast after a data import is one of them. It should compile again and still show the imported item count.

In the background task's onPostExecute, the activity dismisses the wait dialog and shows a toast with the success text followed by the count in parentheses. It reads that count through importData.getImportCnt(). The import data object probably now exposes the count as a Kotlin property named importCnt, with no explicit getter function. If so, the call no longer resolves, while property syntax works for both a Kotlin property and a Java getter. So I'll read importData.importCnt and keep the message text, unit suffix, Toast.LENGTH_LONG and the needRelaunch branch as they are.

This belongs to a wider alignment. AppSett.getCurrentVersion() becomes AppSett.currentVersion. The fragment subclasses switch fragmentName, fragmentTitle and dialogSort from overridden properties to overridden get… functions, because FragmentItems now declares them that way. filter.filterVehicles becomes getFilterVehicles(). Other call sites of these members still need a look. A successful compile, plus an import whose toast shows the right count, confirms the fix.